In CartLocationChangedPredicate, the comparison method takes generic parameters obj and obj2 and casts them to cartState and cartState2. You can't tell which is the previous state and which is the new one. Rename them so the code reads clearly. Behaviour must not change.

Right now a(Object, Object) casts both arguments to CartStateUseCase.CartState. It throws via j.a with "last" when the first one is null and with "current" when the second one is null. Otherwise it returns whether the two states have the same cart location id, read through observeCartState().getConfiguration().getCartLocationId(). Those null-check messages already say which argument is "last" and which is "current", but the names obj/obj2 and cartState/cartState2 hide that. A reader has to work out the order from the string literals.

I'll rename the parameters to last and current, and the locals to lastCartState and currentCartState, so they match the messages. I'll leave the branch structure, the thrown errors and the comparison as they are. This is only a rename, so the tests that matter are behavioural ones, and they should already pass. Equal location ids give true, different ids give false. A null first argument fails with "last" and a null second argument fails with "current".